The editor code that reads the character stored in a text buffer cell is inconsistent. Some places reach it through one field name and others through a different one, even though they read the same thing from the same kind of cell. This makes the line-boundary and word-boundary scanning in the text editor harder to read, and it makes it easy to get the name wrong. I want every reader of a cell's character to use one clear, descriptive name. The editor's behaviour must stay exactly as it is: the same line starts and ends, and the same word starts and ends.

In TextEditor, several methods find a boundary around a cursor index `i`. Most of them walk backward from `i` while `i3 > 0` and forward while `i3 < length`. At each step it calls `text.getChar(...)` and reads the `.value` of the returned cell. Some of these scans compare that character with `'\n'` to find line boundaries. Others pass it to `isSpaceOrTab` to find word boundaries. A few of them, near the top of the file, also carry guard checks on `b` that throw `IllegalStateException`. Every one of these methods reads the character through `.value`.

The problem is the name, not the logic. Elsewhere, TextRange takes the result of `buffer.getChar(...)` as a `CharCell` and reads `c.ch`. It uses that to look up font widths and advances, and to test for `'\n'` and `'\t'`. So the same piece of data is called `value` in one place and `ch` in another. Neither name says much on its own. `value` in particular reads like a numeric payload rather than a character. I'm settling on `character` as the one field name and moving every reader onto it.

I could add a getter and route every caller through it. The surrounding code, though, reads cell fields directly everywhere, including TextRange's width lookups. A getter here alone would add a third style instead of removing one. A plain field rename keeps the existing direct-access pattern and leaves one obvious name. Holding on to the old names as aliases would defeat the point, so the `CharCell` declaration itself has to carry the new name. I still need to check that TextEditor's `text.getChar` returns the same `CharCell` type as TextRange's. It probably does, but I want to confirm it before treating this as one rename.

There are no new edge cases in behaviour, because nothing but the field access changes. The loop bounds stay `i3 > 0` and `i3 < length`, the backward scans still index `i3 - 1`, and the defaults of `0` and `length` are untouched. The comparisons against `'\n'` keep their `==` or `!=` sense. The second argument to each `isSpaceOrTab` call, and each byte passed to `getChar`, stay as they are. The risk is that I miss a reader somewhere. Since the old field disappears, the compiler will flag any stragglers. That makes the rename self-checking across the project rather than something to audit by eye.

Beyond this file and TextRange, the `CharCell` class declaration changes, along with anything else that reads or writes the cell's character. That includes whatever code constructs cells when text is inserted. The related cleanup in this area moves the int and string script stacks onto ChatManager and re-homes the counters. That work is separate in purpose but lands alongside. Here I only touch the character field.

A test should pin down that the boundary scans give the same answers as before. Consider a buffer holding two lines separated by `'\n'` with the cursor inside the second line. The line-start search should return the index just after the newline, and the line-end search should return `length`. A cursor on the first line should give start `0` and end at the newline's index. For the word scans, text containing a space and a tab should stop exactly at those characters in both directions. A cursor at index `0` and a cursor at `length` should fall back to the defaults. TextRange's width calculation for a trailing tab should still return three times the space width.